The order-processing view group in the step 2 checkout flow still reads its data through Java-style getter calls. It calls getSelectedRenewalPlan() and getSelectedPlan() on the order item and getLevel() on the CardType entries. Other Kotlin callers, such as the service store screen, are moving to plain property access on the same kinds of models. This view should read the selected plan, the renewal plan and the card brand level the same way, so the code stays idiomatic and consistent. Subscription text, pricing text and card icons must behave exactly as they do now.

Right now this view group branches on parentViewModel.isTermSelected(). With a term selected, it takes the renewal plan from step2OrderItem.getSelectedRenewalPlan(). Without one, it takes the current plan from step2OrderItem.getSelectedPlan(). In both cases it reads the currency from the first entry of ratePlansCharges. The same two calls appear in updateSubscriptionText and in the method that builds the pricing text. Separately, updateCardIcon compares the brand string against CardType.X.getLevel() for American Express, Diners Club, Master and Visa, and sets the matching drawable. An unknown or null brand leaves the previous icon in place.

Nothing here is functionally wrong. The issue is style and consistency. Kotlin callers elsewhere, such as the openProductDetail and sorting code in the store activity, are switching to property syntax like productId, renewalRatePlans and familyOrder. So I want selectedRenewalPlan, selectedPlan and level here too. From Kotlin, property syntax is the idiomatic way to reach a getter. It probably compiles against the same accessor whether the model is a Java class with a conventional getter or a Kotlin class with a val. I should confirm that the step 2 order item type and CardType actually expose these as properties, or follow the getX naming rule. If either declares a function with a different shape, property access will not resolve.

I'm keeping this a pure rename of the access form. I could also restructure the repeated term and non-term branches, or turn the card brand if/else chain into a when. But either would widen the change, and a when would make it easier to accidentally change the fall-through behaviour for unknown brands. Null handling does not change. The plan is still null-checked before use, and the currency read still goes through the safe calls on ratePlansCharges and get(0).

For tests, I want to pin down that each of the four known brand levels still maps to its drawable, and that an unmatched or null brand leaves the icon untouched. On the text side, with and without a term selected, the subscription and pricing text should still come from the renewal plan and the current plan respectively. A null plan should still produce no text change.